The private `count-windows` function in the `galvotor.pe-patching-service.windows` namespace should report how many windows a given table holds. It takes a database spec and a table keyword and returns the `total` from a row count of that table. Today its var is bound to a function object built elsewhere, so the behaviour cannot be read or checked where the var is defined. That definition should be self-contained, and the var's metadata should be trimmed to privacy and the argument list, like its sibling definitions.

At present this unit builds the var's metadata with `RT.map`. The map marks it private, gives the arglists `[db table]`, and also records line 229, column 1 and the source file. It then binds the root to `windows$fn__37191$count_windows__37192`, a separate class whose body does not live here. I want the counting logic next to the var. So I'll nest a `count_windows__37192` function class inside this one. It has a static `invokeStatic(db, table)` and an `invoke` that delegates to it. It calls the root of `clojure.java.jdbc/query` with a vector holding "SELECT count(*) AS total FROM " plus the keyword's name, takes the first row and reads `:total` from it. A table name can't be a bound parameter, so it goes into the SQL text. I use `getName`, so any namespace on the keyword is ignored. A count query always returns one row, but `RT.get` on a nil first row would still just yield nil. The metadata becomes a read literal with only `:private true` and `:arglists ([db table])`, so the location keys go away. Anything that relies on them probably needs a look.

The same reshaping applies to `get-window`, `delete-window!`, `get-patch-group-windows` and `window-not-found`, so the namespace stays consistent. A test should seed a table with a known number of rows and check that `count-windows` returns that number, and zero for an empty table. It should also check that the var is private and keeps its arglists.